MainActivityBinding, like the other binding classes next to it, overrides methods with short, unclear names (g, l, m, p, r) and takes a component of type e_2. These do not match the standard androidx data binding API, so the classes probably fail to build or behave against the real library. Each binding should follow the library's contract, including variable setting, so layouts bind normally.

Today MainActivityBinding keeps a single mDirtyFlags value. g() clears it and l() reports pending work while it is non-zero. m() sets it to 1 and then calls r(). p(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 component and passes it to MainNavBinding. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and DataBindingComponent, but only in meaning, so @Override cannot bind to the library's methods. The abstract setVariable is also not implemented.

I rename them to the library's names instead of adding delegating wrappers. Wrappers would leave two names for one behaviour and still leave setVariable missing. onFieldChange needs more than a rename: the library's order is (localFieldId, Object, fieldId), so I reorder the parameters. setVariable returns false because this layout declares no variables. The comments inside still refer to l() and g(), and that wording probably deserves a later tidy-up.

The sibling bindings get the same treatment. ProductTitleBinding also has to extend ViewDataBinding and pass (component, root, 0) to its super constructor. MainNavBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.